The "need VIP" page has no test showing where its button leads. A user without a monitoring membership who opens this page for the "online" type should see the matching notice, and tapping the button should open the commodity page for the monitoring membership order. Coverage is wanted so a regression in that path gets caught.

VipListInfoTest already covers the VIP list. It checks the failure toast and that no activity starts when subscription info can't be loaded. The gate page reached through ARouter at "/oep/NeedVipActivity" has no test of its own. I'll log in a user with AUTH_OP_PS_ADMIN and navigate there with type "online". The first check is that the page's texts include the oep_text_need_vip_online string. I read the expected text from resources rather than hardcoding it, so wording changes don't break the test.

Next I click btn_needVip and take the next started activity from the Robolectric shadow application. The test pins two things. The component class must be com.ralmedor.oep.mvp.ui.activity.CommodityInfoActivity, compared by name. The "orderType" int extra must be 1, read with a default of 0 so a missing extra fails. I'm inferring that 1 means the monitoring order from how the test is meant to read, and I still need to check that against the activity code. No production change should be needed if the page already behaves this way.